Tapping the confirm or cancel button on CommonCustDialog crashes the app with a null pointer error when no listener has been set. The dialog should tolerate a missing listener, so it can be shown without one and callers need not supply one just to avoid the crash.

Right now both button click handlers in CommonCustDialog call listener.onClicked straight away. The confirm button passes OnCommonDialogListener.CONFRIM_TYPE and the cancel button, button_Cancel, passes CANCEL_TYPE. If the dialog was built or shown without a listener, that field is null and the tap throws. I need to check how listener gets set. It is probably an optional setter or a constructor argument that some callers leave null, so a null value is a real state the dialog has to handle. It is not a caller bug I can rule out.

The smallest fix is a null check inside each onClick. With a listener the behaviour stays the same. Without one the tap just does nothing. I thought about a no-op default listener instead, but the guard keeps the field's meaning clear and does not touch the callers. A test should tap both buttons with no listener and expect no crash. It should also check that a set listener still gets the right type constant for each button.